In the all-commodities list, pulling to refresh while a load-more request is still in flight, or switching category mid-load, can leave stale rows in the list or put rows at the wrong page. A late reply from an earlier load should no longer corrupt the list. Rows should land only at the page they were requested for.

Right now getskulist sends cid, size and page, and onSuccess calls mAdapter.addAll(pageIndex, arrayList). It reads pageIndex at the moment the reply arrives, not when the request was made. Say a refresh resets pageIndex to 1 while a page-3 request is still pending. The page-3 rows then get added as page 1, or they land on top of a freshly cleared list. The same goes for any pageIndex change between request and reply. The callback also closes smartRefresh and may flip the load-more state based on a reply that no longer matters.

I'll capture the page in a final local before the request goes out, and pass that to addAll. To drop whole generations of replies, I'll keep a counter, mLoadGen, and bump it whenever a request starts at page 1, since that is the start of a new refresh. The callback compares its captured gen with the current value and returns early on a mismatch, which skips both the finish calls and the load-more toggle. Cancelling the old requests would be cleaner, but I'd first need to check whether the HTTP helper supports that. A counter works whatever the helper does.

One edge case: a dropped reply never calls finishLoadMore. The newer request's finishRefresh and finishLoadMore should still reset the footer, but that needs checking. I also need to look at whether the failure callback needs the same guard. A test should start a page-2 load, refresh, then deliver the page-2 reply last, and check that it is ignored. It should also check that a normal reply is added at the page it requested.